On the register/verification-code screen, each tap of the confirm button adds another listener for the login-success event. After several attempts, a successful login can open the complete-information screen several times. It should open exactly once, carrying the data from the latest attempt.

Right now, when the confirm handler passes its checks, it calls Login on the ISkill implementation. It then registers a new observer on LiveEventBus "login_success" that jumps to YACompleteinformation with the local bundle. Because observe is called on every press, every earlier attempt leaves its own observer alive for the lifetime of the activity. One success event then runs all of them, and each calls jumpActivity. Each observer also captured the bundle from its own press, so the screens can carry stale data.

I want to register only once and still pass the newest bundle. I'll keep a loginBundle field and subscribe only while it is still null. The observer reads the field when the event fires, not a captured local, and each press overwrites the field after the check. Removing and re-adding observers would also work, but a single subscription is simpler. A test should press confirm several times, fire login_success once, and assert one launch carrying the last bundle.